Toasts across the app go through several ToastUtil2 entry points: showMessage, showError and showShort. Callers pick between them for what is really one kind of feedback. BindPresenter and its sibling presenters should all use one toast call, so messages behave the same everywhere and the utility's surface can shrink.

In BindPresenter, the ID-number check toasts "请输入身份证号" when the field is empty. The bind callback toasts "绑定成功" when errCode is "0". On any other code it hides loading and toasts the server's errMsg. All three use ToastUtil2.showMessage. Other presenters use showError, and PayFlowManager uses showShort, for the same kind of short notice. I'm moving every call site to a single ToastUtil2.show, not keeping one of the older names, because no one name fits every use. This call-site change should not move loading or view callbacks: hideLoading stays only on the failure branch, and onBindSuccess still gets errMsg on success.

Edge case: errMsg can be null, so I need to check that show handles null as safely as showMessage did. The other files change at the same time. The old methods can only be removed once no caller is left, and that needs a project-wide search. A test should check that both the success and failure paths of the bind call each produce exactly one toast with the expected text.